The chart base class and the application have been moved to a new naming scheme. That covers the base class name, its drawing and range helpers, the recompute and parameter hooks, the chart-name field and its lookup helper, and the quote accessor on the app. The PVT chart still uses the old names, so it no longer builds against them. Update it to the new API so it compiles and behaves as before. It should draw, report its range and recompute its cumulative weighted return exactly as it does now.

PvtChart currently extends ChartBase and overrides the old hooks: drawHeader, paintChart, drawFrame, getValueRange, loadValues and update. It calls the old base helpers drawLabel, drawGrid, drawPolyline, drawBorder and computeRange. In its constructor it sets name through ChartDrawing.lookupName and reads quotes from app.getQuotes(). The other charts (PosChart, MacdChart, ObvChart) are being moved to BaseChart with the new names. PvtChart must follow, or it breaks the build and its overrides stop binding to the base class's hooks.

This is a pure rename, so I keep every body as it is. The lookback stays at 1, the series is drawn in colors[0], and recalculate still calls TechnicalIndicators.cumulativeWeightedReturn on this.quotes. setParameters still sets lookback to 1, recomputes and returns false, and I don't touch its semantics here.

The risk is that some names trade places. The old drawFrame override becomes drawGrid and now calls the base's drawFrame. The old base drawGrid helper becomes drawBase. The old getValueRange override becomes computeRange, and the base helper it calls becomes computeRangeOf. A careless find-and-replace could swap these and produce recursion, such as drawGrid calling itself or computeRange calling itself. So I edit each occurrence by hand and keep the super. qualifiers. The field becomes chartName, filled from ChartDrawing.toLowerCaseString("PVT"), and quotes come from app.getQuote(). I still need to check that any remaining callers of the old names in the other chart classes and the drawing loop are updated too.

For verification, the project should compile with PvtChart overriding the base hooks, ideally with @Override checks in mind. A test should confirm that computeRange returns the same range as before for a fixed quote set starting at index 1. It should also confirm that setParameters leaves the values identical to those built in the constructor.